In the conductor list adapter, the private delete helper is named as if it deleted a "die", and the listener setter's parameter is called mActivityRunnable. Both names mislead anyone reading the code. Rename them so they describe conductors and listeners, with behaviour unchanged.

Right now the confirm button in the delete dialog calls getDeleteDie with the conductor's id. That private method sends the conductor delete request and shows the shared progress bar while the call is in flight. The name looks like it was carried over from a die-related adapter, and it doesn't match its own doc comment, which talks about the conductor delete request. deleteCartItemListner has a similar problem: it takes a DeleteDataListner but calls the parameter mActivityRunnable. That reads like a field and suggests a Runnable, neither of which is true.

I'll rename the method to getDeleteConductor and the parameter to listner. The second name keeps the spelling the class already uses. I'm leaving the public deleteCartItemListner and DeleteDataListner names as they are, because callers outside this class probably depend on them and this is meant to be a local tidy-up. The method is private and the dialog callback is its only call site, so nothing outside needs updating. This is a pure rename, so the existing delete flow behaves the same and there's nothing new to test.